The back-key handler in ImFragmentDialog compares the key code against a bare number, 4, and needs a comment to say that this means the back key. Readers have to check what the number stands for. The check should name the back key directly, so its intent is obvious and the explanatory note is no longer needed.

In the dialog's OnKeyListener, the code only acts on a key release where keyCode equals 4. The comment above it explains that 4 is KeyEvent.KEYCODE_BACK. Behaviour is correct, since that constant is the back key. The problem is readability: a magic number with a comment that restates its meaning can drift apart from the code, and anyone searching for back-key handling by the constant's name will find only the comment, not the check. The fix is to compare against KeyEvent.KEYCODE_BACK, which is already available because KeyEvent.ACTION_UP is used on the same line. Then I can cut the part of the comment that decodes the number.

I keep the rest of the comment, about handling only key release, never popping the first child (ImFragment), and returning false with one entry left, because it still describes logic that isn't changing. The keyboardShowing early return also stays as it is. The value compared is identical, so behaviour doesn't change. Any existing test of back handling, such as back being swallowed while the keyboard shows, should pass without modification.